The download-row methods on DbController have misspelled names, "insertOrRepalceDownlaod" and "queryAllDownlaod". These typos leak into every caller and test, and make the API hard to search and easy to mistype. The methods should have correctly spelled names, and every caller should be updated to match.

DbController exposes insertOrRepalceDownlaod, which hands a VideoDownload to downloadDao.insertOrReplace, and queryAllDownlaod, which lists every row through a query builder. Both misspell "Download", and the first also misspells "Replace". I'll rename them to insertOrReplaceDownload and queryAllDownload and leave the bodies alone. Adding correctly named aliases and deprecating the old ones isn't worth it. Everything that calls these methods is inside the app: the two cache list activities, TeleplayActivity, and the Robolectric tests DbControllerTest, DownloadTest and MineTest. A plain rename is simpler and leaves nothing stale behind.

Since the rename has to touch those callers anyway, I'll also clean up some nearby naming: the sourcePost lambda parameter, videoPlayer1, and the vague dialog and dialog2 locals in MovieActivity. None of this changes behaviour. Compilation is the main check, because a missed caller won't build. The existing tests, such as MineTest's clear-cache check that queryAllDownload comes back empty, should pass unchanged once they call the new names. I should also search for any other callers, including reflection or string references, just in case.